This file no longer compiles against the project's current dependencies. It reaches into library members that are internal or not reachable from app code: the standard library's lazy implementations, DurationUnit's time unit, the chained scope's list of scopes and its constructor. It also calls some APIs with the wrong argument order or under the wrong member names, and accesses the account name the wrong way. On top of that, Java and Kotlin callers elsewhere call short static helpers on this class that do not exist. The file should build and link again, and every helper should behave as it does today.

Right now the companion of a_2 imports several library types whose visibility rules out app code: kotlin.SafePublicationLazyImpl, SynchronizedLazyImpl, UnsafeLazyImpl and UNINITIALIZED_VALUE. The same goes for a few Compose and reflection types used under aliases, such as the PathBuilder alias, the PathNode.Close alias, the ImageVector.Builder alias, the TextStyle alias and KeywordStringsGenerated. I am keeping the aliases the rest of the file uses, including DurationValues, but pointing them at app-owned types in lazyimpl and standin.a2. That way the bodies that use SynchronizedLazy, ClosePath, StyleSpec and the others can stay as they are.

The scope-combining helper has three problems. It compares against EmptyScope as if it were a Kotlin object, but it is a Java singleton, so it has to be EmptyScope.INSTANCE, both in the filter and in the zero-scope result. It also reads CombinedScope.scopes and calls the CombinedScope constructor directly, and I cannot use either. So I build the chain through ReflectStatics.createChainedScope, passing debugName and the list. A nested chained scope now goes into the list as one element instead of being flattened. Member lookups should still reach the same declarations through it, but the chain gets deeper. I want a test that passes a chained scope in and checks that lookups match. The size rules stay the same: zero remaining scopes gives the empty scope, one gives that scope unchanged, and two or more give a named chain.

For durations, DurationUnit.timeUnit is internal, so the millisecond fallback converts through toTimeUnit() on both units. The helper r in the media session a_2 does the same, so the nanosecond branch and the fallback now use one mechanism. The clamp to plus or minus 4611686018427387903 stays, so shifting left for the unit bit still cannot overflow a Long.

Several call sites use the wrong shape. ParametersBuilder.appendAll takes the name first and then the values, so both the entry copy and the empty-key case swap their arguments. The entry copy also casts the values to Iterable<String>. The type projection check reads isStarProjection, not isStar. The captured type gets its empty attributes from ReflectStatics.emptyTypeAttributes(), not from TypeAttrs.empty. The event's account name is a nullable property rather than a method. I use orEmpty(), so an account without a name gives an empty line instead of failing. The line is still left out entirely when there is no account.

Callers elsewhere use short static names: X through d0 for growing a Pair or tuple by one value, W for grouping entries by date key, b, c, d and f for building list entries, i0 and j0 for building items, and g0 for an int duration. I am adding these as @JvmStatic one-line forwarders to the existing helpers, for example extendTo4, groupByDateKey, toBirthdayEntries, toEventItem and durationOfInt. X and a0 build Tuple3 and Tuple6 directly from their parts. Forwarding keeps a single implementation, so behavior cannot drift between two copies. The Tuple classes in common and the entry and item types in entries have to line up with these signatures, and each caller's argument types probably still need a look.

Tests should cover these points. Each forwarder should return exactly what its helper returns, and X should put the pair's parts first. appendAll should store values under the right key, including an empty list for a key with no value. Durations should pack the same just inside and just outside the nanosecond range and clamp at the millisecond bounds. A star projection should still give a lazily computed type. The scope helper should handle zero, one and several scopes. The account line should be empty when the name is null and absent when there is no account.